Screens that navigate take their navigation controller under mismatched types. DiscoverScreen takes a FeedController, ArticleDetailScreen takes k2.G_2, and GoodsDetailScreen casts its controller before handing it to ScaffoldContent. Every screen that navigates should take the same NavHostController, so routes can pass one controller to all of them without casts or wrappers, and call sites stay easy to check.

Right now DiscoverScreen in ContentScreens takes an app.control.FeedController, while ArticleDetailScreen takes a k2.G_2. Nearby, AuthenticatorScreen, GoodsDetailScreen and the helpers a and f in a4.b_2 also take k2.G_2. GoodsDetailScreen even does an (Object) cast to navigation.FeedController just to build a ScaffoldContent. DelegatingComposable keeps the controller as an untyped argumentOne and casts it back to FeedController before calling DiscoverScreen and ProfileScreen. If the stored object is not really that type, the cast throws at runtime. The kind 0 constructor's comment already warns that a mismatched overload throws ClassCastException in d.

I'll make androidx.navigation.NavHostController the single parameter type. I'm not wrapping it in another controller class, because the screens only forward it and nothing needs a separate type. The work covers DiscoverScreen and ArticleDetailScreen here, swapping the FeedController import for NavHostController. It also covers both DelegatingComposable constructors and their casts, AuthenticatorScreen, GoodsDetailScreen and the a4 helpers. ScaffoldContent and ProfileScreen probably need the same parameter type so the casts go away. Other callers still need a look. The null check on navController stays as it is. A test should drive kinds 0 and 2 of DelegatingComposable with a real NavHostController and confirm DiscoverScreen and ProfileScreen compose without a ClassCastException. It should also check that tapping an item still opens its detail route.